Calling setServerUrl with an address that has a path or a trailing slash gives a different report URL than init gives for the same address. Both should send reports to the same place, so only the scheme, host and port should matter.

Right now setServerUrl calls AnalyticsConfig.getOrCreate, which for a new config keeps only protocol, host and port. It then calls config.setServerUrl with the raw serverUrl. That method appends "/data/report" to whatever string it gets and sets both reportUrl and serverUrl from it. So an input with a path gives that path followed by "/data/report", and a trailing slash gives a double slash. After init, the same input gives a bare origin plus "/data/report". I could strip the path inside config.setServerUrl, but other callers may rely on it taking a full base. So I reduce the URL in SFAnalytics instead: parse it with java.net.URL and pass protocol + "://" + getAuthority(). One caveat: getAuthority also carries any user-info part. I should check that getOrCreate trims to the same string.

A malformed serverUrl now throws MalformedURLException here. That lands in the existing catch, which prints it and does not rethrow, which matches the documented behaviour. I also update the Javadoc. A test should set a URL that has a path, a port and a trailing slash. It should then check that reportUrl equals the value init produces for the same input, and that a bad URL leaves no exception escaping.